The behavior code still refers to the types `LivingEntity5` and `ServerLevel`, but the codebase now uses `Entity2` and `ServerWorld` for these. `NearbyThreatSensor` has to use the current names in its type parameter and overridden method signatures so it compiles and its overrides still match.

`NearbyThreatSensor` extends `BehaviorTask<LivingEntity5>`. Its `doTick` and `checkRandomTrigger` take `ServerLevel` and `LivingEntity5`. The tasks that change alongside it, such as `TradeItemSync`, `ItemUsedTrigger` and `ItemPickupGoal`, are moving to `Entity2` and `ServerWorld`. `BehaviorTask` probably does too, which would leave these overrides no longer matching its abstract methods. So I change the generic argument and both parameter lists to the new types.

The method bodies stay as they are. `doTick` still reads the brain and `getState` at the entity's block position, and `checkRandomTrigger` still fires when `nextInt(20) == 0`. Because of that I keep this to a rename and make no behavioral edits. I still need to check that `ServerWorld` exposes `getState` and `random`, and that `Entity2` has `getBrain` and `getBlockPos`. A test should pin down that the sensor still registers as a `BehaviorTask` override and that both methods behave the same as before.